There is no test for a password login where the server sends an empty businessType together with a thisServiceType. That login should still save the user and keep the server's service type. Without coverage, a regression could drop or reset the service type unnoticed.

The login tests in LoginTest already drive LoginPasswordActivity through Robolectric against a stubbed server. They check that the user lands in the database. None of them covers a response whose businessType is an empty string while thisServiceType carries a real value. I don't want to assume the login code handles that case correctly; how it maps businessType to the stored serviceType still needs a look. A blank business type could plausibly overwrite the service type with a default or skip storing it.

So I'm adding a focused test rather than touching production code. It answers "login/password" with user_id 1003, an empty businessType and thisServiceType 2. It then enters a password, clicks submit and waits until the screen is finishing. After that it asserts two things: queryLastUser returns uid 1003, and SpHelper holds 2 under AppConstants.serviceType, read with a default of 0 so a missing write shows up.